The house-type filter picker in the add-address screen calls the picker library through single-letter methods such as f(), y(), z(), u() and a(). Those names no longer match the library's public API, so this screen's code is unreadable and breaks when the library is updated. The picker should be built, configured, shown, committed and dismissed through the library's real named methods, and behave the same as before.

Right now the house-type picker is configured through a builder and a picker object using opaque calls: e() for the custom layout, b(16) for what is probably content text size, f(2.5F) for line spacing, d(3) for visible rows, c() for the white divider color, and a() to build. On the picker, f() closes it, y() hands the current selection to the OnOptionsSelectListener, z() supplies the data and u() opens it. The behavior is fine. The problem is that these names are unclear and don't correspond to the library's documented API, so any library update or reader trips on them. I'll map each one to its named counterpart: setLayoutRes, setContentTextSize, setLineSpacingMultiplier, setItemVisibleCount, setDividerColor, build, dismiss, returnData, setPicker and show. The arguments stay exactly as they are. I'm renaming in place rather than wrapping the picker in a helper, because the call sites are few and a wrapper would only hide the same mapping.

The flow must stay the same. Cancel dismisses. Commit calls returnData, which triggers the select listener, and the listener sets houseTypeKey and then dismisses. Opening with empty spinnerDatas still shows an empty picker. Other screens that use the same picker builder probably use the same short names and need the same change, and the library dependency should be checked to confirm these method names exist. A test should check that committing a selection sets houseTypeKey from filters and closes the picker, and that cancel closes it without changing the key.